The lazily built map of survey-user rows for the current back-office user can be seen before it is filled. If loading fails partway, or another caller reads it meanwhile, it returns an empty or partial map. It should only ever expose a fully loaded map.

Today getSurveyUsersBySurveyID assigns a new HashMap to the surveyUsersBySurveyID field first. It then runs the query on getSurveyUsersDataSet filtered by the current userId and fills the map row by row. Two problems follow from assigning early. If the query or the iteration throws, the field is left holding an empty or half-filled map. Every later call then skips the null check and returns that incomplete map for good. A concurrent reader can also see the field as non-null while it is still being populated.

I'll build the map in a local variable that shadows the field. Only after the loop finishes will I assign it to this.surveyUsersBySurveyID. A failure then leaves the field null, so the next call retries. I'm not adding locking: two callers may still both load the map, which is harmless since both produce the same contents. Whether the field needs to be volatile for safe publication still needs a look. A test should make the query fail once, then confirm a second call returns the full map.